Precheck tokens are not handled properly. The app never asks the server for a precheck token for the rider's zone. The refresh loop reads the rider's email as if it were the token and writes the result of an unrelated voucher request into the locale setting. As a result, outgoing calls carry the email in X-Precheck-Token, and a user setting gets overwritten. The app should fetch a real precheck token for the current zone, store it on its own, and send that token with later requests.

Today `PrecheckTokenManagerImpl` works out its refresh delay by building a `JWT` from `userSettings.userEmail`. An email is not a JWT, so building a `JWT` from it fails and the loop probably fires at the wrong times. The fetch step calls `fetchVoucherDetails` with the zone id and saves `it.token` into `userSettings.locale`. The interceptor also reads `userSettings.userEmail` for the header. The precheck token never has a home of its own and no endpoint produces it. The root cause is that the settings fields and the backend call were wired to the wrong things.

I'll give the backend interface a dedicated precheck-token fetch: a POST that takes the zone id and returns the token and when to refresh it. The result is a `Result2`, so I'll branch on it with a `when` over `Success` and `Failure`. A success stores the token through its own settings accessor, and a failure still cancels `refreshJob`. `getRefreshDelay` and `PrecheckInterceptor` will both read from that same accessor. I'm also moving the other calls here onto the accessors I rely on: `hasPhone`, `getState()`, `zoneId` and `offsetMillis`.

Edge cases. With no stored token, `JWT("")` should fail inside the existing try, so the delay falls to the catch path; I'll check what that returns. A missing zone still sends an empty string. The backend's `checkNotNull` on the response data throws when the data is absent, and I still need to check whether `handleApiCall` turns that into a `Failure`. Tests should pin down three things: a successful fetch stores the token and the interceptor sends it, a failure stops the loop, and the request body serializes `zone_id`.